The adapters' method that marks the selected row by colour alone, without giving it focus, is named applyMarketFocus. The name is unclear and misleading, since the method gives no focus. It should get a name that says it highlights the selected item, so callers read correctly.

In SubKindAdapter, applyMarketFocus looks up the holder for selIndex and, if there is one, colours its label with textColor, the vod_main_kind_text_color resource. It does nothing else: no focus request, and no action when there is no holder. The name, with its odd "Market" wording, hints at focus handling, so readers misjudge what callers such as the DPAD handlers get. I'll rename it to highlightSelected. That is a pure rename with no change in behaviour. I leave the log text "marketFocusV selIndex" alone, because a changed log string brings nothing here.

StringKindAdapter has the same method and should be renamed in step, so both adapters keep one shared name. Every caller must follow: SubKindSelectTask, StringKindSelectTask, FavHistoryFragment and MainKindFragment. The comments in the constructors and the select tasks that mention the old name need updating too. A compile across the project will catch any caller I miss. Existing behaviour checks stay valid: with descendants blocked, only the colour changes.